The view-model flag that controls the captcha/verification view is named `hidden`, yet `true` means the view should be shown and a code fetched. This inverted name misleads anyone reading the activities or bindings. Rename it so its meaning matches its behaviour across all user screens.

In ForgetPasswordActivity, `viewModel.hidden` is restored from the "showVerificationView" bundle key and saved back under that key. A property-changed callback on it fetches a new code image whenever it reports true. The view models set it to true when a response carries `v5_showCap`, and then call `notifyChange` so that a repeated true still refetches. The flag therefore means "show verification", and the name `hidden` says the opposite. That invites someone to "fix" a condition the wrong way.

I'm renaming the field to `showVerification` in the shared view-model base. I'm doing a rename rather than inverting the value, because the bundle key, the callbacks and the binding visibility already assume true means shown. The bundle key "showVerificationView" stays the same, so saved state keeps restoring as before. Every reference has to move together: LogInActivity, SignUpActivity, the three view models, the generated binding classes, and probably the layout XML expressions. I also need to update the comments that mention `hidden`. A test should check that a flagged response still triggers the fetch twice in a row, and that the flag survives a save and restore.